The settings screen's rate entry has no test coverage. Opening it shows a dialog with two choices. One sends the user to the store listing for the launcher, closes the dialog and records that the user has rated, since other screens read that flag. The other opens the feedback client. Nothing currently checks any of this, so a regression could send users to the wrong place or leave them being asked to rate again. I want a test that pins the whole flow down.

The settings test class already opens SettingsActivity the way the launcher does and checks things like the default-home chooser. It does not exercise the "pref_rate" preference. The behaviour I care about is spread across two places: the rate dialog's go button, and the feedback button. The go button should start an activity whose data mentions the app's package name, dismiss the dialog, and write "key_already_rate" into the default shared preferences. The comment I'm adding notes that the main list and the settings screen read that flag. The feedback button should start the feedback client's MainActivity. I'll reach the fragment by its "SETTINGS_FRAGMENT" tag rather than rebuild it, so the test goes through the same path a user does.

I'll keep both paths in one test. The second click on "pref_rate" then happens after the flag is already set, which shows that the dialog still opens and the feedback route still works once the user has rated. I get the dialog through ShadowDialog.getLatestDialog and read each started intent through getNextStartedActivity. Because that call consumes intents in order, the store intent has to be read before the second click. I assert contains on the data string rather than a full URI, so a change of store URL format doesn't break the test. The test needs assertFalse and the feedback client's MainActivity imported.